Saving and restoring maps in a workspace only works when the map is a `MapComponent`. The map-state codecs accept, cast and query only that concrete class. A map that implements the generic map component interface without extending `MapComponent` is skipped when the workspace is saved and ignored when it is loaded, so its name, view state and layer order are lost. The workspace codecs, including the Lightspeed and GXY codecs and the restore task, should work against the generic map interface. Every map that implements it should then round-trip through a workspace the same way.

Today `AbstractMapStateCodec` ties everything to `MapComponent`. `canEncodeObject` checks `instanceof MapComponent` before calling `canEncodeMap`. It then only encodes maps that are members of the map component list, and that membership is by identity. `decodeObject` applies the same `instanceof` plus `canDecodeMap` test and silently ignores anything else. Every helper takes `MapComponent<? extends S, ? extends T>`: the map name, the view state, the layer tree, the layer list, the map type and the three restore hooks. The helpers read the name through `getTitle`/`setTitle` and the view through `getView`.

The cause is simply that the declared type is the concrete class, not the abstraction. Any map that only implements the generic interface fails the `instanceof` gate, and the rest of the code never runs for it.

I will retype everything against `ILcyGenericMapComponent`: the abstract hooks, the helpers, the casts in `encodeObject` and `decodeObject`, and the two public static `writeExpandedLayers`/`readExpandedLayers` methods. The accessors change with it: `getMapName`/`setMapName` replace the title calls, and `getMainView` replaces `getView`. I could keep `MapComponent` in the signatures and add an adapter that wraps generic maps. That would double the code paths, though, and the concrete subclasses still cast to their own panel types anyway. Changing the parameter type is the cleaner route, and `MapComponent` implementations should still pass the check, as long as they implement the interface too. I still need to confirm that. I also need to confirm that the interface exposes everything the codec calls: `isMenuBarVisible`, `isRotateEnabled`, the main view and the map name.

A few edge cases need care. The map-name key stays `keyRoot + keySeparator + "mapName"`, so existing workspaces keep loading. That only holds if `getMapName` returns what `getTitle` used to, which I should verify for the existing map panels. When the key is missing, `readMapName` still falls back to the current name. The rejection behaviour must not drift: `encodeObject` still raises `IOException` for objects that `canEncodeObject` refuses, while decoding still ignores them. `writeExpandedLayers` and `readExpandedLayers` keep their shared `isMenuBarVisible` guard. The layer tree is still applied on the event-dispatch thread through `ApplyLayerOrderTask`, now with the view taken from `getMainView`.

Because the abstract methods change signature, every subclass has to follow or it stops compiling under `@Override`. `LspMapWorkspaceCodec` needs its overrides retyped and `getMainView` in its view-state methods. It keeps its `LspMapPanel` checks and its `LspMapView` cast. `GXYViewCodec` needs the same. In addition, its constructor takes `ILcyMapManager` instead of `MapLayers`, and its controller lookup casts to `ILcyMapComponent` instead of `MapComponent2`. `RestoreMapTask` holds the map as the interface and formats its status message with `getMapName`. Callers of the public static expanded-layer methods elsewhere probably pass `MapComponent` today and should still compile, but they are worth a search. Other `AbstractMapStateCodec` subclasses probably exist and need the same treatment.

Tests should cover several cases. A map that implements only the generic interface and is in the map component list is encoded and decoded. The same map outside the list is not encoded. A non-map object makes `encodeObject` throw. `decodeObject` ignores such an object without error. A map name written by the codec survives a save/load round trip, and a workspace without the name key leaves the current name untouched. Expanded-layer state is skipped when the menu bar is hidden, and restored when it is visible.